The feed ad calls test spells out the Sigmob ad source as a bare string literal. Other ad tests refer to that source through the ad source manager's shared name. This test should do the same, so that every test names the source one way and none goes stale if the identifier changes.

In FeedAdCallsTest, the helper position(id, adType) builds its served source with AdTestSupport.source and passes the literal "sigmob" as the source name, followed by a unit id of "unit-" plus the position id, the ad type twice, and a weight of 10. RewardAdManagerTest and PositionAdLoaderTest already pass AdSourceManager.SIGMOB at that spot. If the manager's value ever differs from or drifts away from the literal, this test would serve a source the loader does not recognise. Its feed-call assertions would then fail for a reason unrelated to what they check.

The fix is to import AdSourceManager and pass AdSourceManager.SIGMOB in place of the literal. Nothing else changes: the unit id, the ad type arguments and the weight stay as they are. Those other tests are also swapping numeric ad types for AdSourceType values. This helper takes adType as a parameter, though, so there is no literal type to replace here. The existing feed call tests should keep passing without changes to their assertions.